The in-memory user cache is hard to use correctly. Its getters are named after things they do not return: getTokenResult returns the user id, getEmailResult returns the last session date, getLevelResult returns the unread notification count. Some return types are looser than the data (an untyped list for accounts, a String for a date). The class is also internal, which keeps it out of reach of code that needs it. I want each accessor named for the field it reads and typed to match it, with the class public, so callers stop misreading cached user data.

Right now UserCache is internal and wraps the shared companion currentUser. Each getter reads one field and converts it with toResult(), but the names do not match the fields. getTokenResult reads id, getActiveResult reads limited, getVerifiedResult reads onceRequestedDebitCard, getLevelResult reads unReadNotifications, getEmailResult reads lastSessionDate, getIdResult reads accounts, and getFlagResult reads canCreateTransferRequests. Two types are also wrong or loose: the accounts getter returns Result<List<*>?>, and the last-session getter is typed String? although the session use case works with a Date. updateUser takes a receiver lambda, UserDto.() -> UserDto, and does nothing while no user is cached.

I will rename each accessor after what it reads: getUser, getUserId, hasBusiness, isLimited, wasOnceRequestDebitCard, getUnreadNotifications, getLastSessionDate returning Date?, getAccounts returning List<AccountDto>?, and canCreateTransferRequests. The setter becomes setToken. updateUser will take a plain (UserDto) -> UserDto and call update(it). It still does nothing when no user is cached. I will make the class public. I am keeping the Result<T?> wrapping and the toResult() conversion exactly as they are. Only names, types and visibility change, so the read behaviour stays the same.

Every caller has to follow the new names. GetLocalUserIdUseCaseDefault moves from getTokenResult to getUserId, and it keeps its empty-string fallback. Callers of updateUser that use receiver syntax must switch to it-style lambdas. The repository code that reads these getters probably needs a look too.

Tests should check that each getter returns its matching field, and that each returns a null payload when no user is cached. They should check that updateUser leaves the cache empty when there is no user. They should also check that a user set through one UserCache instance is seen by another, since the state lives in the companion.